A layout has no way to provide rulers today. Its measurement result carries only a size, alignment lines and a placement block. A badge, for example, cannot mark where its anchor's end and top edges are. Layouts should be able to set ruler values when they are placed, so that other content can position itself relative to them.

MeasureResult holds width, height, alignmentLines and placementBlock, and nothing else. LayoutNode.placeChildren walks the layers and only runs each layer's placement block. A layout has nowhere to say "this ruler sits at this coordinate". The natural carrier is the measure result itself. I'll add an optional rulers callback that is run on a RulerScope sized to the layer's placeable when the layer is placed. Running it at placement rather than at measure keeps it in step with the final size. A separate side map on the node would drift from the layer that set it.

Existing callers construct MeasureResult with four arguments. I'll keep that constructor and have it delegate with a null rulers block, so "provides none" is just null and placeChildren skips it. MeasureScope gets a layout variant that passes rulers through. LayoutNode clears its ruler values before each placement, so stale values don't linger. A test should check that an anchor's rulers block yields END at the width and TOP at 0. It should also check that a plain layout leaves the values empty.